The generated implementation of the province data-access interface calls cursor and statement helpers through short, unclear names (`c` on `CursorUtil` and `S0` on the query statement). These names probably do not match the database library's published API, so the class is hard to read and may not build against the dependency. I want both province queries, the full list and the lookup by code, to use the library's real, readable calls. Their behaviour should not change: fail clearly when an expected column is missing, and always hand the statement back once the query finishes.

Both query methods follow the same pattern. Each asserts it is not inside a suspending transaction, runs the statement through `DBUtil.query`, and resolves nine column indices by name: id, name, intro, code, shorthand, bg_color, lng, lat and ncp_slogan. It then maps rows. The list method presizes an `ArrayList<Province>` from `_cursor.getCount()`, so an empty table gives an empty list. The lookup maps only the first row. In both, the `finally` block closes the cursor and then calls `_statement.S0()`.

The problem is the two helper names. `CursorUtil.c(_cursor, "id")` clearly resolves a column index from a name, and `S0()` is clearly the cleanup step for the acquired query statement, but neither name says so. They probably don't line up with the methods the library exposes. I'll replace them with the library's own names: `CursorUtil.getColumnIndexOrThrow` for the index lookup and `release()` on the statement. The result is code anyone can read against the library docs, and it should resolve against the real dependency.

I'm choosing `getColumnIndexOrThrow` over the plain `getColumnIndex` on purpose. The mapping code indexes straight into the cursor with these values. A silent -1 for a renamed or missing column would surface later as a confusing cursor error, or as wrong data. The throwing variant keeps a failure close to its cause. On the statement side, I can't simply drop the cleanup: the statement is acquired before the query, so it should go back through `release()`. That call stays in `finally`, after `_cursor.close()`, in the same order as now.

The control flow and edge cases don't change. The empty-table path still returns an empty list, not null. The lookup still takes whichever row comes first when several provinces share a code, since the query has no ORDER BY. The not-found path still runs the same `finally`, so the cursor is closed and the statement released whether or not a row matched. If mapping a row throws partway through, cleanup still happens. I'm not touching the row-mapping logic, the presizing or the column list, only the names of the two helper calls.

This is not specific to provinces. The geo-history DAO implementation uses the same pattern and needs the same treatment: five column lookups, the statement release after its history query, and, in its delete-by-id method, `_stmt.x()`. That call sits inside a transaction and is the update/delete execution, so it becomes `executeUpdateDelete()`. Deleting a missing id should still change nothing and not throw. Other generated DAO classes probably use the same short names and still need a look so the whole data layer is consistent.

Tests should run against an in-memory database. The list query should return every inserted province with all nine fields mapped correctly, and an empty list when the table is empty. The lookup should return the matching province for a known code and handle an unknown code without leaking. Running the queries many times in a row is a reasonable way to show statements are being released and reused. If practical, a query against a table missing one of the expected columns should fail at the index lookup and not produce a half-mapped object.